The live-play control bar buttons take camera information in two unrelated types: some presenters get one, the binders get another. Every button should receive the same camera-info type, so shared callers and player lookups work alike.

Today QualityButtonPresenter overrides onClick and updateView with a DeviceCameraInfo2? argument. Click only calls handleClick(). updateView starts from enabled = false and looks further only when info is non-null. Meanwhile binders such as PlayPauseButtonBinder and TalkButtonBinder take DeviceCameraInfo?. Because of that split, the base callback contract cannot be written once, and helpers like findPlayer are fed different types. I am moving every button callback onto one holder type. That means these two overrides must change their parameter type, or they stop overriding and the build breaks. I am doing this at the type level instead of converting at each call site, so no adapter code stays behind in each presenter.

Inside updateView I have to check how the body reads info. In the PTZ presenter, isCloudAllowed becomes a function call on the new type. So any similar property read in the quality check probably needs the same adjustment, and that still needs a look. Tests should show three things: null info still leaves the button disabled, a click still reaches handleClick, and the enabled state for local and cloud cameras matches today's.